After logging in, the SDK writes the saved account details, including the password, to a userinfo file at the root of the shared SD card, where other apps can read them. These details should stay in the app's own storage. The saved account must still be offered at the next login.

There are two SaveInfoToFileUtil classes. Both build their path from Environment.getExternalStorageDirectory(): one writes mengkesdk_userinfo.txt, the other writes userinfo.txt. AccountLoginDialog reads through readFromSDCard and falls back to PreSharedManager when that list comes back empty. The file's contents include the password, and the card is shared with every other app. I'll point both the write and read paths at getFilesDir() and keep the method names, so callers stay as they are. The paysdk variant already takes a Context. The game_file variant takes none, so it will use KWPluginSDK.getInstance().getContext(). I still need to check that this context is set before these methods can run. The comments in SdkUserSharedManager and AccountLoginDialog that say "SD card" also need rewording.

The test should pin down two things. First, after registering, userinfo.txt must not exist on the external storage root. Second, the existing case still works with the file moved: blank the private userinfo.txt, start the login again, and the dialog must still offer player01 from the account saved in the app.